Hot drama loading sometimes returns duplicate dramas, or the wrong number of them. When dramas are picked at random, the same drama can be added more than once. On the other path, the fill-up takes entries from the wrong range of the fetched list. The list should hold distinct dramas, filled up to the requested count.

In the random branch, a drama is added when its id is not already in `withheldIds`, but the id is never recorded there afterwards. A later random pick can land on the same drama, and it gets added again. Recording `selected.id` in `withheldIds` right after adding it fixes that with no separate seen-set. It does mean `withheldIds` now grows as picks are made. I still need to check how that collection is used elsewhere, so this extra state does not leak into other requests.

In the other branch, `startIndex` mixes `loadedDramas.size()` into both terms. The code then slices `dramas` between `startIndex` and `loadedDramas.size()`, which are indices from a different list. The real need is how many are missing: `getRequestCount() - loadedDramas.size()`, clamped at 0, taken from the front of `dramas`. Whether `dramas` can be shorter than that count still needs a look, because `subList` would throw then. Tests should check that random picks contain no duplicate ids, and that the fill path returns exactly the first missing-count entries.